When a teacher opens a system message, the detail screen marks it read but shows only the copy passed in from the list. Any fuller or updated content the server returns for that message is never displayed. The screen should show the message as the server returns it.

Right now `readSystemDynamic` in `DynamicSystemPresenter` posts `message_id` to `teacher/message/read`. It treats the response as a plain `String`, ignores it, and passes the original list `bean` back to `readSystemDynamicSuccess`. In the detail activity that callback is empty, so whatever the server says about the message is lost. The cause is the typing. The API method declares `HttpResult<String>`, so the payload can never reach the view.

I'll retype the endpoint and the `HttpSubscriber` to `SystemDynamicListBean.Item` and pass `data ?: bean` on. A null body then falls back to the list copy rather than blanking the screen. On the activity side, the rendering moves into a reusable routine that runs once with the list item and again on success. The link span needs to capture its own URL rather than read `item`. A test should open message 2 and check that the title and content end up as the server's values.